When the ETL helper drains its queue at the end, the last batch handed to the consumer can grow beyond fetchSize. A failure in the producer is also silently lost. Every batch should respect fetchSize, and producer failures should reach the caller after the delivered items.

Right now, once the producer is done, the loop in EtlHelp moves everything left in the queue into values. It then calls consumer.accept one time. Consumers that size buffers or statements by fetchSize therefore get one oversized batch at the end, and the comment in the code even admits this. I want the final drain to flush whenever values reaches fetchSize, the same way the main loop does, and then hand over any remainder as a smaller batch. Values is cleared after each full-batch accept, so the consumer must not hold on to the list it receives. That rule is presumably already true in the main loop.

The second gap is that nothing looks at the outcome of the producer future. I will join it after the last batch, unwrap the CompletionException, and rethrow the cause via PRException.of. That way, the items read before the failure are still delivered. Tests should cover a queue holding more than fetchSize items at drain time, checking that no batch exceeds fetchSize. They should also cover a producer that throws after emitting some items: the consumer gets those items, then the caller sees the original cause.